In the match chat list, a text row's translation is only ever shown, never hidden. Because rows are recycled, a translation can stay visible on a row that is no longer selected, or on an image message. Only the selected row, if it has a translation, should show it.

Right now the text-row branch of the bind code calls showTranslationText when position equals translationPosition and the message has no imageUrl. Otherwise it does nothing. RecyclerView reuses view holders, so a holder that showed a translation earlier keeps that view visible when it is bound to another message or when the selection moves. The comment says this should work like a voice row. I need a branch that hides the translation in every other case.

I am flipping the condition so there is an explicit hideTranslation path for these cases: an image message, a position that is not translationPosition, or an empty translation. The empty check is new. It also stops an empty translation block from showing on the selected row. The view holder probably needs a hideTranslation method that collapses the translation view, and I still need to check it. A test should bind a holder with a translation, rebind it to another position or to an image message, and confirm the translation is hidden.